In LCMPermissionAskActivity, the private method that launches the main screen is named in PascalCase, StartMainActivity, which breaks the usual Java lowerCamelCase convention for methods. It reads like a class or constructor. Rename it to follow the convention so the code reads consistently, with no change in behavior.

The private method StartMainActivity builds an Intent for LCMUnitySDKActivity, starts it, and finishes the permission screen so Back does not return there. It is called from two places. One is the startup path, when PermissionsCount is already at or above MaxPermissionsCount. The other is the default branch of the permission-result handling, under the same check. The only problem is the name. Java methods use lowerCamelCase, and the capital S makes it look like a type.

I'm renaming it to startMainActivity and updating both call sites. Because the method is private, nothing outside the class can reference it, so no other file needs to change. Activity and Context in the Android SDK don't appear to have a method called startMainActivity, so the new name probably won't collide or cause accidental overriding, but it's worth a quick look. Fields like PermissionsCount and MaxPermissionsCount also use odd capitalization. I'm leaving them alone to keep this change small. Behavior stays identical, so the check is simply that it compiles and the main activity still launches once all permissions are granted.